The chat message view model no longer builds against the updated chat model and session APIs. Three things changed underneath it. The chat message's query, query-source and frame metadata fields were renamed. The message state's empty value is now a shared constant rather than a factory call. The current session id is read from a flatter session accessor.

The view model needs to follow those changes so the project compiles again. Status-bar metadata and the current-session check must keep working as before, so users still see the correct bar text and interactive state.

Today `BaseChatMessageViewModel` starts `messageState` from `MessageState.empty()`. In `notifyBarMetaIfChanged` it reads `queryMeta`, `querySrcMeta` and `frameMeta` from `ChatMessage` in three places: the `hasBarData` guard, the old-versus-new comparison, and the arguments to `updateBarMeta`. The session check resolves the current id by walking `chatSession.currentSession.value?.sessionData?.value?.qaData?.sessionId`. The model now exposes those fields as `barQuery`, `barQuerySrc` and `barFrame`. The empty message state is `MessageState.EMPTY`. The session offers `sessionFlow.value?.sessionId`. Without matching edits this file stops compiling.

I am treating this as a mechanical alignment, not a redesign. The bar controllers, `CustomBarController` and `QuestionBarController`, are moving to the same field names in the same step. They also switch their state copies to the `characters` parameter. Keeping the view model's names identical to theirs keeps the whole bar pipeline readable. I could add local aliases or keep the deep session chain behind a helper, but that would keep two vocabularies alive for the same data.

For the session check, the shorter accessor is probably the same session id, just exposed directly. I still want to confirm that `sessionFlow` emits the same session `currentSession` did. If the old chain held a stale or differently scoped `qaData`, the match result could shift. Null handling should stay comparable: both forms yield null when no session is present, and that null is compared against `qaContainer.sessionId` exactly as before. I will also check that `MessageState.EMPTY` is a fresh-enough initial value. The flow never mutates it in place, so sharing one instance should be fine.

Tests should cover three things. The `hasBarData` early return must still fire when content, frame text and all three metadata objects are empty or invalid. `updateBarMeta` must run when only one of `barQuery`, `barQuerySrc` or `barFrame` changes between the old and new message. The interactive-session check must return true only when the container's session id equals the current session's id. Elsewhere, every other consumer of the old field names, the empty factory and the old session chain still needs a pass.